When the backend reports that initialisation has failed, the app neither tells the user nor stops. It keeps polling the init status and never finishes, so the start button stays unusable and there is no way to retry. A failed status should show an error on screen, end polling after that one answer, and re-enable the start button. A test should guard this.

Right now the polling runnable in the profile screen, apart from stopping when no activity is attached or the view is no longer shown, ends only when the status is "done" or progress reaches 100. The comment there says every other result, whatever its status, schedules another poll, and a "failed" status simply maps to step 0. So a failure loops forever against the backend and gives the user nothing to act on. The fix belongs in the fragment's polling branch: treat "failed" as a terminal result, write an error into tv_init_error and re-enable btn_start_init. That is better than retrying on a timer or quietly resetting the view, because the backend has already given a final answer. The part of that code I still need to look at is how the finishing branch resets isRunning and the button.

For the test in BackgroundTest I want a local JsonHttpServer stub that answers every call with status "ok". It returns a "failed" init status with progress 0 and counts only the calls to /api/v1/init/status. I set the token manager's apiUrl, token and uid, build MainActivity and click start. Then I wait for tv_init_error to read "初始化失败" and idle the main looper for ten seconds so any rescheduled poll would have a chance to run. The assertions are exactly one poll and an enabled start button, and the server is stopped at the end.